On the merchant-opening screen, both type rows, 企业商户 (enterprise merchant) and 个人商户 (individual merchant), show the same icon or none at all. Each row should show its own icon so users can tell the two options apart at a glance before they pick one.

Today getTypeList in BussOpenActivity builds two BussOpenTypeBean entries that carry only title, desc and type_id. The item layout has an ImageView, iv_bussopen_type, but nothing in the bean says which picture goes in it, so the two rows cannot differ visually. The mipmaps img_buss_type_bus and img_buss_type_per exist for this. I'll give the bean a resource id field, icon_rid, and set it per type when the list is built. That keeps the choice next to the title and desc, instead of the adapter branching on type_id.

BussOpenTypeAdapter then needs to call setImageResource with item.icon_rid before the binding executes. A bean left at 0 would probably just show no image, so both entries must set it. A Robolectric test should click the individual row and assert that the ImageView's drawable was created from img_buss_type_per.